The shared click dispatcher no longer matches the screens it calls into. The poster, mail-list, pay and register-password screens have changed shape, and the dispatcher still reaches for the old members. It casts bindings, reads LiveData wrappers, uses old factory and launcher names, and calls the old registration call. As a result it no longer builds, and the poster contact picker, the "new poster" entry in the mail list, and the password step of registration cannot work. The dispatcher should drive these screens through their current members, with unchanged behaviour for the user.

Today the dispatcher reaches into each target through members that have since moved. For kind 7 it casts `PosterActivity.binding` to `ActivityPosterBinding`, reads a `contact` property from `posterView`, and launches `contactLauncher`. For kind 3 it builds the poster intent with `newIntent`. For the register-password kind it reads language strings from `viewModel`. It then switches on `flag.value`, passes `inviteCode.value` into the bundle, and for flag 2 calls `viewModel2.value.executeTask(address, password, inviteCode.value!!)`.

Those members no longer fit. In `PosterActivity`, `contractLauncher` is the launcher that adds the chosen receiver to `recipientView`. I am making it non-private so the dispatcher can call it. The binding is typed through `BaseBindingActivity<ActivityPosterBinding>`, so the cast and its import can go. I will read the contact with `posterView.getContact()` and build the intent with `buildIntent`. `RegisterPasswordFragment` now keeps `flag` and `inviteCode` as lazily read argument values, a plain `Int` and a `String`. I am dropping `private` from both so the dispatcher can read them. Its `viewModel` is now the `AccountViewModel`. The language strings probably live on `appViewModel`, which other click handlers already read, and that needs a check.

I am fitting the dispatcher to the targets' current surface rather than adding adapter members back onto the screens. Those shims would hold the old names alive for one caller. The sibling dispatchers are being moved the same way, so this one should follow them. The registration call becomes `viewModel.checkMailRegister(...)`. Its argument order is address, invite code, then password, where the old call put password second. Swapping the two strings would still compile and would quietly send the password as the invite code. This is the spot to check against the view model's signature. The pay branch now uses `PayFragmentFactory.newInstance2` with the named `password` argument. Its parameters need a look to be sure address still binds first.

There are some edge cases. The old `inviteCode.value!!` could throw. Now the value is a plain `String` that falls back to an empty string when the argument is missing, so an empty invite code goes through as "" and does not crash. `when (it.flag)` still handles only 0, 1 and 2, and any other value does nothing, as before. Password validation before that switch is unchanged apart from where the tip strings come from. Those strings are still nullable when the language has not loaded.

A test should pin down four things. Clicking kind 7 on the poster screen launches `contractLauncher` with the contact from `posterView`. Kind 3 starts the poster activity from the mail list. For the register-password kind with flag 2, `checkMailRegister` receives the address, invite code and password in the right slots. Flag 0 puts the same invite code and password into the bundle for the next fragment.